The cloud base URL is hardcoded as a string literal in every client builder in FileUploader, and in the other uploader and saver classes too. Changing hosts or environments means hunting down each copy. The cloud endpoint should be configured in one place, so every cloud request follows a single setting.

Right now FileUploader builds two Retrofit-style clients through ClientBuilderFactory, one for getCrcStatus and one for uploadMultipart. Each passes the same literal base URL to baseUrl. ImportFileUploader and DalneTiaSaver repeat that literal in several more places. Nothing ties these copies together, so one missed edit quietly sends some requests to the old host. I want a single shared value, ApiUrls.CLOUD_URL in app.config, that each call site references. Keeping the plain baseUrl call on each builder is the smallest change. Wrapping ClientBuilderFactory to inject the URL would also work, but it would touch every builder, including non-cloud ones.

In FileUploader, only the base URL source changes. The interceptors, timeouts, converters and callbacks stay as they are. The constant has to keep the trailing slash the literal has, or relative paths in CloudApi probably resolve differently. I also need to check the remaining files that use the literal. A simple test can assert that the constant equals the old value.